In Ptztxx, the onShow handlers for the status label and the field set each stash the current dataset row in a throwaway Object variable and then cast it to Map in a separate step. This adds noise to simple handlers. They should read the row directly as a Map, with behaviour unchanged.

In both faStringStatus_onShow and faFieldSet2b994_onShow, the code calls DataSetManager.getCurrentData(), assigns the result to a local Object named obj, and then declares map by casting obj to Map. The obj variable is never used again, so it is pure indirection. I can fold the cast into the declaration: Map map = (Map) DataSetManager.getCurrentData(). Evaluation order, the raw Map type and the cast stay the same. A null result or a non-Map result still behaves as before: a ClassCastException at the cast, or a NullPointerException at the first map.get. I am deliberately not adding null checks or generics, so this stays a pure cleanup.

Nothing outside these two methods needs to change, because the method signatures and the item.set calls stay as they are. A test should only confirm that, given a Map with "name" (and "datetime" for the status handler), the item still gets the same "label" or "fieldSetName" as before.